When a user submits a vehicle renewal, the contact details reach the repository in the wrong slots. The country code is sent as the phone number, and the actual number is sent as the e-mail. The renewal request should carry the user's name and the real phone number. It should carry no e-mail, because the renewal form never asks for one.

submitRenewal reads contactDetails as a triple. Its comment says the triple is name, number and email, so it passes first as userName, second as phoneNumber and third as email. The triple actually comes from RenewalContactFragment.validateAndSave. Going by that, it holds name, country code and number, so second is the country code and third is the phone number. The mismatch between the comment and the producer is the bug: the backend gets a country code as the phone and a phone number as the e-mail.

I'm fixing this at the consumer. I'll map third to phoneNumber, pass email as null, and correct the comment. I'm not reordering the triple in the fragment, because other code may read it in that order. I still need to check that renewVehicles accepts a null email. I also need to check whether the country code should be prepended to the number or sent separately; for now the country code is dropped. The null-return behaviour when contactDetails or vehicleIds is unset stays as is. A test should set a triple of name, code and number. It should then assert that the repository receives the number as phoneNumber and null as email.